The game shell's public members use inconsistent naming: some are capitalised like types and others have unclear names. We want them renamed to conventional lower-camel, descriptive names across the shell, the game and the tests. The code then reads consistently and the tests keep compiling against the shell.

The shell exposes its balance as a public field named Score, written like a type. The tests reach straight into it, as in game.Score.Get() and game.Score.SetScore(...). Alongside it, the shell is renaming Sleep, SetRandomSeed and GetRandom, and the LeftPressed and RightPressed flags. Because the balance field becomes score, every test that reads or sets the balance has to follow. That includes this payout helper, which records the balance before betting $1 and compares the difference after the keys are played. I keep the member names on SGNScore (Get, SetScore) as they are, since only the field on the shell is renamed here.

Only the accessor spelling changes in this helper. The logic stays the same: stacking the deck, betting, pressing keys after waitForChoice, waiting for bets, and checking bob shape 45 against the banner. No test behaviour should change. The check that matters is that the whole suite still compiles and passes with the same expected balances. Other renamed members, such as the midlet's exit method, probably need a look too.